The player controller has three lifecycle and threading problems. When it is released, the connectivity callback it registered stays active, so a dead instance keeps getting network events. Those callbacks arrive on a system thread instead of the main thread where the controller's state lives. And if the user pauses while a crossfade is fading out, the fade still jumps to the next track and the volume stays lowered. Release should clean up fully, and a paused fade should leave the track where it is at full volume.

Right now the connect path registers a network callback with the ConnectivityManager and only stores it in networkCallback once registration succeeds. release() cancels the ticker, the crossfade job and the download jobs, then releases the MediaController and clears holder, but it never unregisters that callback. The system keeps a reference to a controller that is gone, and the next instance registers another callback on top of it. Registration also passes no Handler, so onAvailable and the other callbacks run on a binder or system thread. They probably touch controller or state that should only be touched on the main thread.

I'll pass Handler(Looper.getMainLooper()) to registerNetworkCallback so the callbacks arrive on the same thread as the rest of the controller. In release(), when networkCallback is set, I unregister it through the ConnectivityManager and set the field to null. Because the field is only set after a successful registration, a null field means there is nothing to unregister. Clearing it also lets a later connect register again.

In the crossfade coroutine, the fade loop lowers controller.volume step by step and then calls next(auto = true). If playback has been paused by then, skipping ahead is wrong. It would also leave the volume low, since it is normally restored in playCandidate only when the new song plays. After the loop I'll check playWhenReady. If it isn't true, I set the volume to 1f and return without advancing.

Tests should check that pausing mid-fade keeps the same track at volume 1, and that a second release or a release before any connect doesn't throw.